The in-app update flow breaks once the APK has finished downloading. The installer is handed the download manager's content URI but is not allowed to read it. The check that compares the downloaded archive with the installed app looks up the archive by that URI's path, which is not a real file path. As a result, users on Android 7 and later cannot install the update. Asking for the update again should offer the finished archive at once instead of starting a new download.

Today both the download-complete receiver in FileDownloadManager and the status check in DownLoadApk call getDownloadUri, which returns getUriForDownloadedFile. They then pass uri.getPath() to getApkInfo before calling compare. That URI is a content URI, so its path is a provider path, not the file on disk. The package archive lookup probably finds nothing, compare fails, and the install is skipped. Even when compare does pass, startInstall sends ACTION_VIEW with that content URI and only FLAG_ACTIVITY_NEW_TASK, so the installer has no read grant.

The code suggests switching wholesale to a file path. I don't want that, because file URIs may not leave the app on Android 7 and later. So I keep two things apart. The content URI stays what the installer receives, and startInstall gains FLAG_GRANT_READ_URI_PERMISSION. For the comparison I add getDownloadPath, which queries the download manager by id and parses COLUMN_LOCAL_URI into a path. It returns null when the cursor is null or empty, and it closes the cursor in a finally block. Both callers need to use it.

The test helper that registers the fake archive currently takes its path from getUriForDownloadedFile. It must now read COLUMN_LOCAL_URI the same way the production code does, or the registered path won't match. The test should check four things. The install intent's data scheme is "content". The read-grant flag is set. A second tap on the version, followed by confirming the update dialog, starts an activity with the same data. The stored "extra_download_id" should stay the test's earlier download id, showing that no new download was queued.